The rewards Dagger component has no way to inject the daily surprise screen or the pin set detail screen. Because of this, their injected fields (data provider, delegate, view model factory) never get filled in, so those screens can't get their dependencies. Both screens need to be injectable through the rewards component the same way the pin detail and reveal fragments already are.

Today the component implementation only has inject methods for PinDetailFragment and PinRevealFragment. Each of them sets the fragment's viewModelFactory from rewardsModule.provideViewModelFactory(). DailySurpriseActivity declares @Inject fields rewardsDataProvider and delegate, but the component has no inject method that accepts it. The same holds for the pin set detail fragment. The interface needs matching inject(DailySurpriseActivity) and inject(PinSetDetailFragment) declarations. The implementing class has to override both, or it won't compile.

For the activity, I fill rewardsDataProvider from provideRewardsDataProvider() and delegate from provideRewardsDelegate(). I'm assuming the module already exposes both of these, which I should confirm. The activity now imports its data provider type as an alias of the pin repository, so the provider's return type has to match. The pin set fragment follows the existing fragment pattern and gets only the view model factory. DailySurpriseActivity becomes open with a landscape subclass. An inject taking the base type still covers that subclass, because the fields live on the base. A test should check that the field values are exactly what the module's provider methods return.